Resource lookups in the app are split across several hand-written holder classes, such as IdRes, LayoutIds and StringRes (other files also use ColorRes and DimenRes). The cache settings adapter and many views and activities pull layouts, view ids and strings from these holders. That is not how Android code is normally written, and it makes each file harder to read and harder to keep in step with the generated resource class. All resource access should go through the standard generated R class, using R.layout, R.id, R.string and so on, with no change in behaviour.

Today CacheConfigAdapter imports three holder classes from flipboard.app: IdRes, LayoutIds and StringRes. In getView it inflates LayoutIds.cache_summary for the summary row and LayoutIds.cache_setting for the other rows. It finds views through IdRes.cache_summary_text, IdRes.setting_title and IdRes.setting_value. It reads strings such as StringRes.cache_summary_format, cache_location_internal, cache_location_external, cache_location_title, cache_clear_title and cache_size_title. Each name already matches a resource name, so the holders only add a layer of indirection between the code and the generated R class.

I want this file to use flipboard.app.R directly. That means replacing the three imports with one import of R, then swapping each reference for its R.layout, R.id or R.string form under the same resource name. I won't add a shared alias or keep the holders as a compatibility shim. The other files in the same sweep, ContentDrawerView, SocialCardActivity and TOCPage, move to R the same way, and a per-file alias would keep the indirection I'm trying to remove. Those files also get some package moves, such as Converter, FeedItem and AccountState. None of that touches this adapter.

Behaviour should not change at all. The position switch, the case 1 rule that "internal" maps to the internal label and anything else to external, the summary format arguments (cached size, count, possible total) and the setVisibility(0) calls all stay as they are. One thing I have to confirm is that every name I reference really exists in the generated R under the same type. For example, cache_summary must be a layout and cache_summary_text an id. If it isn't, the build fails, which is at least a loud failure. The riskier case is a holder constant whose value doesn't match the R field for the same name. Then the switch would quietly change which resource gets loaded. I should check that the holder values agree with R before I trust the rename. Whether the holder classes can be deleted afterwards depends on whether anything still imports them. TOCPage, for instance, still imports ResourceIds and StyleableAttrs, so that needs a project-wide search before removal.

The nullable assumptions in the adapter stay untouched. The cacheLocation comment says it must not be null, and convertView is only inflated when it is null. This is a mechanical rename, so I won't reopen those.

For tests, a compile of the whole module is the main guard, because a missing R field shows up at build time. Beyond that, a simple adapter test is worth having. It should inflate both the summary row and a setting row and check three things. The summary row's text view should get the formatted text. Position 1 should show the location title with the internal or external label. Position 3 should set only the title. That pins down that the right layouts and strings are still resolved after the rename.